The navigation drawer fragment has a public method called ai() that sets up all of its views and listeners. It runs from onCreateView, and several comments refer to it by that name. The name says nothing about what the method does, so anyone reading the fragment or the event and preference callbacks has to open the method to understand what "assigned only in ai()" means. I'd like the method to have a descriptive name that says it initialises the views, with the comments that mention it updated to match. Behaviour should stay exactly the same.

Right now onCreateView inflates the layout, calls setHasOptionsMenu(true), and then calls ai(). That method starts by looking up tv_version and filling in the version label on a best-effort basis. From the comments in the fragment, it is also where dailyWeatherNewsToggle gets assigned and where the checked-change listeners for fahrenheitToggle and timeFormatToggle are set. The comments in onMessageEvent, onTemperatureUnitChanged and onTimeFormatChanged all point back to ai(), and that name tells the reader nothing. The need here is readability, not a bug fix.

I'll rename it to initViews(), which is what the method actually does, and update the call in onCreateView and the three comments in the same pass. A private name would fit better, but the method is public. Some other class, such as the hosting activity, might call it, so I'll search the project for references to ai() before touching it. The lines I'm changing give no evidence either way about outside callers. For the same reason I'm keeping the visibility and signature as they are and not splitting the method into smaller pieces. That would mix a rename with restructuring, and the order of assignments matters. For example, onMessageEvent guards on dailyWeatherNewsToggle being non-null because the toggle only exists once this method has run.

Nothing should behave differently. Events that arrive before view setup are still ignored. Calling setChecked in the unit and time-format callbacks still fires the listeners installed during setup when the stored value differs. Those listeners still write back and refresh widgets when KEY_REMEMBER is on. A test should not need to change unless it calls ai() directly. If it does, that call moves to initViews(). A simple check that creating the fragment still installs the toggles and listeners covers the rename.